GoodsSortPresenterFactory is typed against classes with unclear, single-letter package names. Its fields and parameters use them, and so does the interface it implements. Nobody can tell from reading it that these are ordinary dependency-injection providers and a factory contract. Its image loader and app manager types are just as opaque, and it probably won't plug into the rest of the Dagger wiring. The factory should be expressed with the standard injection provider and factory types and the framework's real image-loader and app-manager classes. The same should hold for its sibling presenter factories, so they read clearly and fit together consistently.

Right now GoodsSortPresenterFactory implements n.b.b_2 parameterized on GoodsSortPresenter. It holds six public final fields typed as a_2 from r.a. They cover the model, the view (oddly named repositoryProvider), the RxErrorHandler, the Application, an image loader typed m.m.a.c.e.b_2, and an app manager typed m.m.a.d.f. The constructor and the static create method take the same six arguments in the same order and just store them. What a_2, b_2 and f actually are is unclear from the names. In use, a_2 behaves like a provider and b_2 like a factory contract.

The need is to make these types say what they are and to line them up with what the rest of the project uses. Callers building this factory, probably a generated or hand-written component, hand it javax.inject.Provider instances. They expect a dagger.internal.Factory back. If the factory keeps the opaque types, it either fails to match those call sites or forces adapters around it. So I will swap the r.a.a_2 import for javax.inject.Provider and implement dagger.internal.Factory. I will also retype the image loader as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager. I'll write those two fully qualified rather than importing them, so they match the form the other factories take.

I could add thin wrapper or alias types that adapt the old names. The factory already shows its intent plainly, though: a field per dependency, assigned straight through. The simplest correct form is to type those fields with the standard interfaces directly. Wrappers would keep the confusing names alive and add a layer nobody needs. I'm keeping field names, parameter order, and the pass-through create method exactly as they are, so existing call sites change only in the types they pass.

The get() body sits between the constructor and create, and it still needs a look. It calls something on each provider to fetch the instance. That call must be get() on javax.inject.Provider, and the presenter construction or injection must accept ImageLoader and AppManager in place of the old types. I also need to look at GoodsSortPresenter's own constructor or injected members. If they still name m.m.a.c.e.b_2 or m.m.a.d.f, they have to move to the same framework classes. The sibling factories, Test2PresenterFactory, DressUpPresenterFactory and SearAddressListPresenterFactory, follow the same pattern and get the identical treatment. Others in the project probably do too, so I'll search for remaining r.a.a_2 and n.b.b_2 references rather than assume the set is complete.

A test should pin down a few things. First, a GoodsSortPresenterFactory built from plain javax.inject.Provider instances compiles and is usable wherever a dagger.internal.Factory of GoodsSortPresenter is expected. Second, get() returns a GoodsSortPresenter that received the model, view, error handler, application, image loader and app manager from the supplied providers. Third, create yields a factory equivalent to calling the constructor with the same arguments in the same order. That last point guards against accidentally reordering the two similarly typed framework parameters.